The keypad feature no longer builds against the current shared libraries. Several interactor parameters, view-model fields and composable arguments were renamed upstream, and the keypad screens and view models still use the old names. The keypad size lookup can also return nothing now. The module needs to compile again, and the keypad must behave as before, keeping its current size when no setting is stored.

KeypadViewModel reads a settings entity and copies `entity.keypadSize` into state. That entity now looks nullable, and the code does not allow for it. I will fall back to the size already in state with `entity?.keypadSize ?: it.keypadSize`. I prefer that over forcing a default enum value, because it keeps whatever the state was initialised with. The rest is renaming. `KeypadListByIdMultiKeypadInteractor.Params` takes `idParent` instead of `idKeypadParent`. `ProductListParentByTextInteractor.Params` takes `terms` instead of `text`. `KeypadProductVM` and the result items expose `available` instead of `isAvailable` in `copy`. The values passed in stay the same, so paging and the availability updates behave as before.

The same renames spread into the screens and other view models. These include `EmptyPanel(vector=)`, the new `KeypadShimmerItem` arguments, `changeKeypadGroup(keypad=)`, the `KeypadHeader` parameters, and `isAvailable` on the dining-table params. Other callers probably need a search too. A test should check that a missing settings entity leaves `keypadSize` unchanged, and that an availability change still updates both the keypads list and the keypadResults list.